The day and account lists mark their header and entry rows with bare 1 and 2, repeated across presenters, adapters, the record activity and the account fragment. Nothing ties those numbers together, so a mismatch would silently break rendering or tap handling. The row kinds should have readable, shared names.

In this presenter, the record-by-day list is flattened so that each day becomes a BookKeepHomeMultiBean built with type 1 and carrying the ItemsBean. Each of that day's entries follows as a bean built with type 2. Any type other than "EXPENDITURE" is added to income. BookkeepHomeAdapter registers its layouts with those same literals and switches on them, and RecordListByDayActivity checks getItemType() == 1 to place calendar marks. AccountListMultiBean has the same 1/2 scheme, spread through UserAccountPresenter, UserAccountAdapter and UserAccountFragment. A typo in any one place would compile fine and misroute rows.

I'll use named constants on each bean class, list_title and list_content. I won't use an enum, because the adapter calls addItemType and switch cases need int constant expressions. The constants should therefore be static final ints that keep the values 1 and 2, so nothing changes at runtime. I'll update every construction and comparison site together. A test should check that a day produces one title row followed by its content rows, and that the adapter maps each one to the expected layout.